The cafe profile's vote count is wrong. Next to "تعداد رای" it shows the cafe's rate number plus the length of the cafe's name, not the number of votes. Users see inflated counts. The profile should show exactly the stored rate number, both on first display and after every refresh.

CafeProfile fills cafeprofile_ratecount with "تعداد رای  " followed by getRatenumber() + getName().length(). This happens in the initial setup and again in each of the callback blocks that redraw the profile after a request finishes. The name length has no place in a vote count, so every cafe reads too high by however many characters its name has. The profile test's assertShows helper expects the same sum, so the test pins down the bug instead of catching it. I'll make every one of those places show just getRatenumber(). I won't factor the redraw into one helper, because this fix should stay small and the duplication is a separate concern.

The test's expectation has to change with the code. It should assert the label followed by only the rate number, so any cafe with a non-empty name fails if the name length ever creeps back in. The other rate assertions in assertShows stay as they are.